Several forms repeat the same business numbers as bare literals. These include the square-feet-to-square-yards divisor of 9, the minimum owner age of 18, the staff upper age of 70, and the map zoom bounds. If any of these rules changes, every copy has to be found and edited by hand, and a missed copy leaves the screens disagreeing. Each should be defined once and shared.

In VacantLandFormActivity, the site area is the length times the breadth divided by a literal 9, which turns square feet into square yards. The result is then formatted with formatAreaValue. HouseFormActivity and HousePartitionsActivity do the same division with their own literal 9. The owner age check of 18 and the staff limit of 70 are also repeated across the validators and DatePickerUtil. Nothing is wrong with the arithmetic. The risk is drift between copies, so I'm moving these values into the shared Constants class rather than making per-class fields, because the same values cross activities and utilities.

Every file that uses a constant needs the Constants import. This one probably already has it, but that still needs a check. Some literals are left as they are, such as the staff "< 18" check and the camera zoom of 18, so they deserve another look. A test should confirm that 30 × 40 still displays as 133.33 and that the age boundaries behave the same as before.